A newly constructed railway pool has a null temporary list, because only reload() creates it. Any code that touches that list before the first reload will crash. I want a fresh pool to be usable straight away. I also want deserialized railway sprites restored properly on reload, including their transient geometry, not just their prices.

The PoolRailways constructor builds mAL_RW_EnPool and mAL_RW_EnCampo, but it leaves the transient mAL_RW_Temporal null. A comment even documents that only reload() creates it. That is a trap: a freshly built pool and a deserialized one behave differently. The simplest fix is to allocate the list in the constructor, with a small capacity of 3, and drop the now-misleading comment. I'd rather do that than add null checks at every use site. I still need to check whether reload() recreates the list unconditionally; that stays harmless either way.

In reload(), each sprite in mAL_RW_EnCampo currently gets setPool(this) and then refreshPrices(). The transient rects of a deserialized RailWaySprite are probably never rebuilt, so I'll call rebuild() instead. Its implementation and behaviour still need checking in RailWaySprite. A test should construct a pool and use the temporary list without calling reload. It should also serialize and reload a pool and confirm the field sprites have usable rects and a pool link.